Several Robolectric tests stand up a device by writing the user and device ids straight into MMKV. They copy the same few lines each time, and they never clear the ids and xid the app already holds in memory. Whatever an earlier test cached in the same JVM can leak into the next test, so a test may run as the wrong user. Each test should start as a fresh process on the device it names. The login test should also check that, without a SIM, the phone form is offered and one-tap sign-in is not.

Today `guest` in LoginActivityTest initialises MMKV and stores `key_mm_kv_user_id` and `key_mm_kv_devices_id`. It blanks `key_mm_kv_user_xid` in MMKV and nulls the user bean in GlobalConfig, then calls `getUserInfo`. SignQueryTest, AboutActivityTest and WebViewActivityTest each repeat only the first three lines, for their own ids. Going by the name, `JsonUtils` probably keeps `userId` and `deviceId` in static fields once it has read them. If so, a second test in the same JVM keeps sending the first test's ids, whatever MMKV now says. An empty xid written to MMKV does not clear a cached xid either. I still need to confirm how JsonUtils caches these values.

I'll split the setup out of `guest` into a public static `device(userId)`. It writes the ids to MMKV, sets `JsonUtils.userId` and `JsonUtils.deviceId` to null, calls `JsonUtils.removeXid()` in place of writing an empty string, and clears the user bean. `guest` then calls `device` and keeps its user/info fetch. The other three tests call `LoginActivityTest.device(...)` and drop their MMKVUtil and RuntimeEnvironment imports. A shared base class or a JUnit rule would also work. A static helper is the smaller step and matches how `guest` is already used.

One thing needs checking: `removeXid` must clear both the memory copy and the stored copy, otherwise the reset is only half done. Clearing the user bean in every caller is fine: AboutActivityTest and WebViewActivityTest set it again through user/info or common/config, and SignQueryTest does not rely on it. Since I'm in the login test, I'll also assert that `getIsOauth()` is `Boolean.FALSE` under Robolectric. That fixes that, with no SIM, the login screen shows the phone form rather than one-tap sign-in before the code flow is tested.